The coach screen's other flows now use the shared coach message model, but the path that creates a new chat and waits for the first reply still builds the old chat item types. It shows the old loading placeholder, adds an old-style error card on failure, and marks the first assistant text on the "forYou" source with an old creation flag. This path should produce the same message kinds as the rest of the screen: the same typing indicator while waiting, a retry entry that resends the same create request, and assistant messages treated as new rather than as history.

Right now `sendChatMessageContinuation` replaces the message list with `ChatMessage.Loading(loadingId, 2, 20)` and sets `isLoading` while clearing `showError`. On failure it returns silently for a `CancellationException`. Otherwise it logs the failure and calls `addUpdateCard(ChatMessage.Error(request))` before `handleError`. On success it maps the sorted replies with `isCurrentUserMessage = false`. For the "forYou" source it finds the first `ChatMessage.Gemini` and its first `GeminiBasicText`, then copies that text with `TypeMessage.CREATING`. The messages then go through `prepareMessages` and `updateMessages`, and the same prepared list is stored through `coachDataRepository.updatesChatMessages`.

The problem is that all of this still speaks the old `chatitems` vocabulary. `sendMessage` already appends `coachui.UserMessage` and `coachui.TypingIndicator` to `_uiState.messages`. So this continuation is probably the piece that keeps the two models mixed in one list. Mixed item types would render inconsistently, or fail to build once the old types go away.

I'll translate each step into the coachui types and keep the control flow as it is. The loading placeholder becomes a `TypingIndicator` carrying the same `loadingId`. That way, whatever later removes the placeholder by id can still find it. That needs a look in `addMessages`. The error card becomes a retry entry built from the same `CreateChatAndReplyRequest`, shown through the view model's retry display, so a retry re-issues the exact create request. The reply mapper's flag is now `isFromHistory = false`, which says directly that these replies are live. On "forYou", the old `CREATING` marker maps onto `AssistantMessage.copy(isFromHistory = false)`, matched against `ChatMessage` and `AssistantMessage`. Post-processing and list update go through `processGeminiActions` and `addMessages`. I'm choosing to keep one prepared list for both display and storage, because the existing comment relies on the stored list matching what is shown.

Several edge cases have to keep behaving the same. A cancelled call must still return before any analytics or retry entry. A reply whose chat id differs from `currentChatId`, while the state already holds a chat id, must still return without touching messages. A null `source` must still be stored as an empty string. In the "forYou" block, a missing assistant text must leave `firstTextIdx` at -1, so nothing changes, and any exception there is only printed, not allowed to abort the reply.

Other parts have to move along with this. `ReplyResponse.mapReplyResponseToUIMessage` needs the renamed parameter. The view model needs `showRetry`, `processGeminiActions` and `addMessages`. `CoachActionCollector` now reads `coachViewModel` and `source`, so those names must line up. For tests, I'd check four things. The state holds only a typing indicator with the loading id while the request is in flight. A failure adds exactly one retry entry wrapping the original request, and a cancellation adds none. The chat id is set from the response. The list passed to `updatesChatMessages` equals the processed list that is displayed, stored with "" for a null source.